CategoryAdapter2 is very hard to read. It resolves its shared CelebrityAlikeChooseViewModel, builds the category list, styles thumbnails and sets up the fallback image load, all through unclear single-letter names such as e.c.a.b_2, e.d.a.o.q.c.i_2, f.a.a.a.c_2 and request.a. Nobody can tell what each call does without tracing it. Related screens and adapters are being moved to readable names, and this adapter should follow them. It should use the readable APIs of the view-model scoping library, Glide and the application's category source. Behaviour must not change: same shared view model, same recommended categories, same thumbnail look.

Today the constructor gets an owner from e.c.a.b_2.a(this).a(new e.c.a.e_2.a(activity)).a. It then branches on three owner kinds, and each kind calls its own provider overload to get CelebrityAlikeChooseViewModel. After that it copies FaceoutApplication.companion.getCategories(gender) into a mutable list and picks out the recommended categories. In the bind step it builds a local bitmap request at IMMEDIATE priority and a remote request, each with a crop transformation and a border transformation built from radius, borderWidth and borderColor. It then ties the remote request to the local one with request.a(remoteImage).

None of these names says what it does, so every change here first means tracing calls. The readable counterparts line up one-to-one. The owner kinds are Scope.ComponentScope, Scope.LifecycleScope and Scope.GlobalScope. The provider calls are createSingleProvider, createMultipleProvider and createGlobalProvider, reached through VitaExtensionsKt.getVita. The owner field is lifecycleOwner, and the result of with(...) is scope. On the Glide side, the crop is CenterCrop and the border transform is RoundedBorderTransformation. I read request.a(...) as RequestBuilder.error(...). That means the remote image loads only if the bundled resource fails. The comment calls this chaining, so I want to confirm this reading against Glide's RequestBuilder before I commit to it.

I keep the three-branch resolution exactly as it is rather than simplifying it. CategoryChooseActivity is picking up a ViewModelProviders import in the same move, so getting the model straight from the activity is tempting. But that could resolve from a different store, and the comment says this adapter and CountryAdapter must share one instance. CountryAdapter and CelebritySelectActivity are moving to the same Scope branches, so matching them keeps all three readable in the same way. The final branch still casts blindly to Scope.GlobalScope, as before. The Kotlin activity throws NoWhenBranchMatchedException in the same spot, and here an unknown kind would end in a ClassCastException. I am not changing that.

There are a few edge cases. The old global branch passed a null cast to ViewModelProvider.Factory, probably to pick one overload. So I need to check that createGlobalProvider(null) is not ambiguous. FaceoutApplication.Companion.getListForGender has to return the same collection that getCategories returned. The toMutableList copy still keeps the recommended list from aliasing it. The gender comes from getValue() and may be null. That stays as it is. The helpers m2.a and p2.a, which give the 12 and 2 sizes, are still unclear, and I am leaving them alone for now. Both the local and remote transformation arrays need the same swap so the fallback thumbnail looks identical.

Beyond the imports for Scope, VitaExtensionsKt and CenterCrop, I need to make sure RoundedBorderTransformation resolves from this package or gets an import. FaceoutApplication must expose Companion.getListForGender. Other callers of the old owner and Glide names are changing alongside this file, and any I miss will fail to compile, so a full build is the first check.

Tests should confirm four things. First, the adapter's viewModel is the same instance that CategoryChooseActivity and CountryAdapter get for that activity. Second, the recommended categories come out in the same order for each gender. Third, when the bundled image fails to load, the remote path for the current gender is loaded into the img view. Fourth, that remote image gets the same CenterCrop and rounded border with the selected state's borderColor as the local image.